The search URL helper that the app builds for the trampoline's terms-of-service page gets nothing for the spoken language, the signed-in account, the plugin release or the plugin usage record. The addresses it makes therefore lack those parts, even though the app can build each of them. Separately, the projection service builds a fresh account provider every time it asks for one. The app should hold a single instance of each of these pieces and hand it to both the URL helper and the projection service, so that they agree on the same state.

Today the projection service is injected with a lambda that builds a new AccountProvider on every call. Each call makes its own AccountConfig and AccountStore over the app's task runner, account manager and background task manager. The searchUrlHelper() builder passes null for three neighbouring arguments: the speech-language config, the discourse context and the account. It also passes null for the two arguments after the FileStore, which are the plugin release state and the feature usage tracker. Its doc comment says these are left out until the app builds them. The discourse context and the location oracle, the null after getCoreUtils(), belong to the search service, whose own requests read them. I leave those two null.

The gap is simply that the app holds none of these objects. I add four lazily built fields, each behind a synchronized getter, following the same pattern searchUrlHelper() already uses. That way every caller shares one instance. accountProvider() builds the AccountProvider the same way the lambda does today. I then point the projection injector at this::accountProvider instead of the lambda. This means the projection service and the URL helper read the same provider over the same account store, and stop each making their own.

audioSessionConfig() goes through ConfigManagerFactory and casts its get() result to AudioSessionConfig. The factory also wants an http engine and a logger. As I understand the config, it keeps them but never reads them, so I pass suppliers of null rather than build either one. That belief needs a check against the config's code before I rely on it. The language list comes from a LanguageManagerFactory over the config provider, the resources and the non-UI task runner. velourReleaseState() goes through ReleaseStateFactory with a JarStore, the dumpable registry, the config flags, the multimap, the background task manager and the Velour config. featureUsageTracker() goes through FeatureUsageTrackerFactory. Its first supplier returns Boolean.TRUE, so only the config flag (891, I believe) decides whether tracking is on. I also want to confirm that this gating is what the factory expects. All three factory results are cast, so a wrong return type would only show up at runtime.

I prefer shared fields over building these inline inside searchUrlHelper(). Building them inline would make the URL helper and the projection service disagree about the account, which is the very thing I am fixing. It would also leave no home for the next caller.

Locking is the edge case I have to think through. searchUrlHelper() is synchronized on the application and now calls the other synchronized getters while it builds. Those getters call configProvider() and backgroundTaskManager(), which are probably synchronized on the same object too. Java monitors are reentrant, so this nests without deadlock. Still, I should check that none of the factories blocks on another thread that itself needs the application's monitor. Each getter builds only once, so a failure thrown inside a factory leaves its field null, and the next call retries. I also need to rewrite the searchUrlHelper() doc comment so it says which parts now come from the app's shared instances and which two stay null.

A test should check that searchUrlHelper() receives non-null spoken-language, account, release-state and usage-tracker arguments. It should check that repeated calls to each getter return the same object. It should also check that the account provider injected into ProjectionService is the same instance the URL helper holds.